Across the app, calls to findViewById are still wrapped in explicit casts such as (TextView) and (ImageView). These casts are redundant, add noise, and trigger lint or IDE "redundant cast" warnings. The goal is to remove them everywhere while keeping behaviour exactly the same.

In BaseSideActivity's drawer setup, the footer's txvLegal and txvCgu are looked up with viewFooter.findViewById and cast to TextView. The same pattern repeats in the adapters, the MapOverlayView subclasses and the fragments. Since the SDK level this project builds against, findViewById is probably declared generic and infers its return type from the assignment target. That makes each cast redundant. I'm dropping the casts rather than switching to view binding or a helper method, because either of those would be a much larger change for something that is only cleanup.

The inferred type comes from the declared local or field type. A wrong view type in a layout still fails with a ClassCastException at assignment, just as before. Nullability doesn't change either. The isInEditMode guards and BaseFragment's null check on the toast message view stay as they are. I'll confirm that compileSdk supports the generic signature and that nothing else changes. A build plus a smoke run of the drawer footer clicks should be enough to confirm it.